The live-programme lookup in the repository is typed as a stream of untyped values, so callers have to cast what they get. The Firestore result and the content-API fallback should reach callers as the same typed live programme, so callers can rely on one shape.

Right now `getLive` in `LiveRepositoryImpl` returns `Observable<Any>`. It observes the station through `liveFirestoreDataSourceCloud.observeLiveStation`. On any error it resumes with `liveDataSourceCloud.getLive(stationId)`, mapping each item through `toLiveObject()`. Because of the `Any`, nothing checks that both branches emit the same thing, and every caller has to cast. `LiveDataSourceCloud.getLive` is declared to return `NetworkRealtimeLiveProgram`, while its implementation returns `BaseApi.getLive`, which is `Observable<LiveDTO>`. So that type is probably an alias of `LiveDTO`, and the fallback can be passed through as-is with no `toLiveObject()` step.

I am typing the interface and implementation as `Observable<LiveDTO?>`, nullable, because the Firestore stream can probably emit an absent document. I still need to confirm that `observeLiveStation` actually emits `LiveDTO?`. Callers that cast from `Any` need updating. A test should pin down two things. First, Firestore values pass straight through. Second, when Firestore errors, the content-API `LiveDTO` is emitted unchanged.